The inbox item converter's `convert` fails to build. Its `when` over `InboxItem` has no fallback, and `InboxItem` is an open interface, so the compiler rejects it as non-exhaustive. The comment wrongly claims the four cases keep it complete. It needs to build again, and the comment needs to say what really happens with an unknown subtype.

Right now `convert` switches on `inboxItem` with four type checks: `NativeAdInboxItem`, `BsmInboxItem`, `ConversationInboxItem` and `VerificationInboxItem`. Each one hands off to its own provider. It is used as an expression, and `InboxItem` is not sealed, so Kotlin wants an else branch. The comment above it assumes sealed-style exhaustiveness that the type does not give. Making `InboxItem` sealed would bring back that compile-time check. However, the interface is probably implemented in other places, possibly in other modules, so that needs a look and is a larger change than this fix.

I will add an else branch that throws `NoWhenBranchMatchedException`. That matches what Kotlin itself does for an unmatched `when`, and it keeps the return type a non-null `InboxUiModel`. A made-up placeholder model would hide the gap. I will rewrite the comment to say that an unhandled subtype fails at run time.

A test should check that each of the four known subtypes still goes to its own converter. It should also check that some other `InboxItem` implementation throws `NoWhenBranchMatchedException`.